The detect callbacks still call the old FileUtils existence check, while the rest of the project is moving to the current FileUtils API. Callers should use one consistent method so the code builds against the updated utility class and splice/detect loading keeps working.

In TransformDetectCallback, FileUtils.fileExists decides two things. First, whether the single item's spliceJsonPath points to a file worth reading. Second, whether a url that starts with neither "http" nor "https" is an existing local file, in which case it is written into each detect item's value. FileUtils is being reworked across the project, and DetectContentCallback has the same two checks. So I'm switching both classes to FileUtils.exists rather than keeping a wrapper under the old name. One existence check is clearer than two, and the old name probably goes away with the rest of the cleanup.

The risk is behaviour, not syntax. I still need to confirm that exists treats a null or empty path like fileExists did. spliceJsonPath can easily be unset, and it must yield false, not throw. I also need to know whether exists returns true for a directory where fileExists did not, because that would let a folder path through as a splice file or value. A test should pin three cases: a missing splice path skips parsing, an existing local file path is accepted as a value, and a non-existent local path leaves values as parsed.